Several local names in the image utilities say something other than what they hold, and that makes the code hard to read and easy to break. A boolean holding the "Blur Profile Pictures" setting is called `equals`. The flag that `loadBitmapAsync` passes to `ImageLoader.load` is called `dummy`, though it decides how a cached result is delivered. A paint used to fill a circle is called a border paint. In `scaleToFit`, the width and height ratios are stored under each other's names. Every name should match what it holds. Behaviour must not change.

This is a naming pass over the image utilities. Nothing should behave differently afterwards. Each value just needs a name that matches what it is, so the next reader doesn't have to work it out from the code around it.

In the group-avatar routine, the result of comparing the "Blur Profile Pictures" setting to "Yes" sits in a local called `equals`. That name reads like a method, and it hides the setting that actually gates blurring. Later, `shouldBlur && equals` decides whether the placeholder bitmap goes through `BitmapEffects.blur`. I'll rename the local to `blurProfilePictures` so that condition reads as plain English. The local is final and only read in that one place, so the rename is mechanical.

`loadBitmapAsync` takes a boolean named `dummy` and passes it straight to `loader.load`. It is not a dummy. In `ImageLoader`, the matching parameter is `immediate`, and when a cached bitmap is found it decides whether the callback fires right away. The name `immediate` fits what the flag does, so the wrapper should use it too. At the same time I'll rename `ImageLoader`'s private `loaded` cache to `ownCache`. That separates it from the caches the request carries, `request.memoryCache` and `request.diskCache`. `ownCache` is a private field, so no callers outside the class need to change. Still, I should check that nothing else in that class refers to `loaded` before I drop the name. Inside the anonymous listener, `ImageLoader.this.loaded` becomes plain `ownCache`. That resolves to the same field because nothing in that scope shadows the name.

In the share-image composer, the paint called `borderpaint` carries a `BitmapShader` of `bottomImage` and fills a circle at (320, 267). It draws the picture inside the circle, not a border, so `circlePaint` describes it better. Its settings and the draw call stay exactly as they are.

`scaleToFit` is the one that actually misleads. The current code stores maxWidth / initialWidth in `heightScale` and maxHeight / initialHeight in `widthScale`. It then writes the minimum of the two back into `heightScale` and uses that single factor for both dimensions. The maths is right, because the same factor goes to both width and height. But anyone reading it would assume the names were swapped by mistake and might "fix" it wrongly. I'll give each ratio the name of its own axis and put the minimum in a separate local, `scale`, instead of overwriting one of the ratios. The early return when either initial dimension is zero still happens before any division, and rounding with `Math.ceil` stays the same. I'm not changing how the result is computed, so it should come out the same for every input.

A test for `scaleToFit` should pin down the current results before and after the change. It should cover a wide image limited by width, a tall image limited by height, an image smaller than the box, which scales up, and the zero-dimension case, which returns the input unchanged. A test for `loadBitmapAsync` should confirm that a null loader or a null request fails the Deferred with the "request or loader was null" message, and that the boolean reaches `load` unchanged. The renamed blur local and paint don't change anything you can observe. Compiling cleanly and running the existing avatar paths is enough there.